The generic failure code is written as a bare -1 in IPSFNetException's default constructors and in the account, session, authorization, device and org managers. Callers compare against this code, so it should come from the one shared named result code. That keeps it from drifting or being misread.

Today IPSFNetException sets _Code to a literal -1 in four constructors: the no-argument one, the Throwable one, the message-only one, and the message-plus-RuntimeException one. The constructors that take an explicit code keep the code they are given. The same magic number appears where managers report failure. Examples are the RuntimeException catch blocks in Authorize, AccountManager and SessionManager, the "not exactly one row updated" returns in PersonManager, DepartmentManager and OrgManager, and the else-branch in DeviceManager. A reader can't tell that these all mean the same "operation fault". If one site drifts, callers checking the code break without any warning.

I'll point every one of these at AutherCheckResult.OP_FAULT instead of adding a private constant per class. The result objects already live alongside AutherCheckResult, so codes returned to clients share one definition. Files that don't yet import ixmeren.utils.AutherCheckResult need the import. The value itself must stay -1, or existing clients break. A test should pin down that getCode() on each default-constructed IPSFNetException equals OP_FAULT, and that OP_FAULT is still -1.